Tapping a locked item in the editor leads nowhere useful: there is no purchase screen that sets up billing, restores what the user already owns into the purchase database and offers the product that unlocks everything. I want that screen, returning success once the product is bought, so locked content can actually be unlocked. Its tests should follow the flow a user goes through, not drive the billing classes alone.

The billing test in this file, thePurchaserFindsNothingBoughtAndBuysNothing, builds a Purchaser on a bare Activity, calls restore and launchPurchase one after another, and expects "[set up, 0 owned, not bought]" with "all" still locked in DbUtils. It checks the wrapper on its own and says nothing about what the app does with the results. Once a real purchase screen owns the Purchaser, the same refused-purchase path gets covered there, so I am dropping this test and the Purchase and Purchaser imports it alone used, rather than keeping two tests of one behaviour that could drift apart.

On the screen itself, the init callback can fire before the constructor returns, so I post the restore through a Handler instead of calling it inline. Every restored SKU is written with DbUtils.unlock and Manifest.prepareAll is rerun, and the buy button stays disabled while "all" is owned. A refused purchase only shows the store's message and leaves the screen open. A successful one records the SKU and finishes with RESULT_OK. onActivityResult has to be passed on to the Purchaser. The editor test should pin down several things: the refused message, the screen staying open, nothing unlocked and nothing inserted; after a sale, RESULT_OK with the Ninja insertable; and after the database is wiped, the purchase restored and the button disabled.